The title-detail view model code still imports the old resource and status types and the old status-LiveData helper, while the rest of the app is moving to one shared loading-state type and one LiveData conversion. This file should use those shared pieces so loading tracking behaves the same as elsewhere and the scattered duplicates can go away.

Right now LiveDataResultObserver imports Resource and Status from app.network and toStatusLiveData from app.livedata. When ticket info arrives with non-null data, it starts the title-ticket load and registers it with viewModel.loadingTracker through toStatusLiveData(data). Other files are moving to app.network.LoadingInfo, app.network.ResultStatus and the toMediatorLiveData extension in app.db.persistent. This file needs to match, or the two sides will disagree about which types loadingTracker and the sources carry.

I import LoadingInfo as Resource and ResultStatus as Status under their old names, so the bodies that refer to Resource and Status stay the same and only the imports move. The one call site changes from toStatusLiveData(data) to data.toMediatorLiveData(). I still need to check that the extension produces the status stream that loadingTracker expects, and that it keeps LOADING visible until the load finishes. A test should confirm that the tracker still reports loading while the ticket request is pending and clears once it finishes.